In BarrierFragment several local names don't say what they hold. The MQTT callback calls its topic parameter `s`, and the Gson instances are named `bNames` and `bNames3`, as if they held barrier names. This misleads anyone reading how the status payload and the saved "Info" gate config are parsed. The names should say what the values are. Behaviour must not change.

In `messageArrived`, the first parameter is the topic the message came in on, but it is called `s`. The Gson parser used to turn the payload into a `DeviceState` is called `bNames`. In the view setup, the parser that reads the saved "Info" preference into a `BarrierList` is called `bNames3`. Neither parser has anything to do with barrier names. I'll rename the parameter to `topic` and both parsers to `gson`, which matches what BarrierFragment2 and BarrierListFragment already use for the same job. The two `gson` locals sit in different methods, so they can't clash.

This is a pure rename. No logic, parsing or control flow changes. `statusResponse`, `status`, `gateConfig` and `gates` keep their assignments and their order. Renaming the callback parameter doesn't affect the override, because Java matches overrides by parameter types, not names. In this file, nothing beyond these locals and their direct uses needs to change. No new test is needed. The existing behaviour should just be checked: a DeviceState JSON message still updates the status, and the saved config still fills in the first gate's name and site.